In the HR result detail list, advice, comment and goal sections sometimes appear on items that have no such data. They show text belonging to another item or an empty header. Each expanded item should show only the sections its own data actually contains.

The view binding in HRResultDetailListAdapter reuses a holder from a recycled convertView. When an item has advice, a comment or a goal, it sets the text and makes the matching views VISIBLE. When the data is missing, the code does nothing. A row that earlier showed a goal and is then reused for an item without one keeps the old text and the visible header. So stale content leaks across positions as the user scrolls or expands groups.

The fix is to give each of the three conditionals an else branch. That branch sets the corresponding views to GONE: advice and adviceHeader, comment, and goalHeader and goal. I prefer this to resetting everything at the top of the method, because each block stays self-contained. Clearing the stale text is not needed, since hidden views are not shown. A test should bind a holder with full data, then rebind the same convertView with an item missing each field, and check that those views are GONE.